The licence, web settings and notification settings screens find their child views through a helper in the header-parsing code, which has nothing to do with view binding. The lookups should come from one dedicated lookup helper, with each screen behaving exactly as it does now.

Today SoftwareLicenseFragment gets its icon view through HeaderParser.findChildViewById. The web and notification settings fragments do their switch and icon lookups the same way. That ties the binding code to an unrelated class, and any change to HeaderParser puts these screens at risk. I am moving all three screens to a small lookup class, d0.s_2, whose name is unclear but whose job is plain. Its D method returns null when the root is not a ViewGroup and otherwise searches each child in order, so the root itself is never matched. I keep the casts and null checks as they are. A missing icon still fails with its resource name, and the settings screens still report the first missing view through their id variable.

I am not inlining a findViewById call on the root. That would also match the root itself and would spread the lookup rule across each fragment. All three fragments change together, and the HeaderParser import goes from each one. Whether anything else still uses HeaderParser needs a look. A test should check four things: a nested view is found, an absent id gives null, a root carrying the id is not returned, and the licence screen's missing-icon error still names icon_view.